The PDF response screen is out of step with the rest of the task output screens and does not build against the current code. It overrides base-fragment members that no longer exist in that form, reads a view-state field under an outdated name, uses imports that do not resolve, and configures the PDF viewer through methods whose names are unclear and do not match the library's builder. It also reads the PDF from a file name that probably differs from the one the download writes. The screen should compile, log, handle HTTP errors and open the downloaded document the same way as its sibling screens.

Right now this fragment does several things that no longer line up with its surroundings. It overrides getLogTag() as a function, but the sibling fragments for HTML and image responses treat logTag as a property on BaseFragment. Its HTTP error callback is handleError(code: Int, message: String?), while the siblings implement showHttpError with an Int code and a non-null body String. render checks viewState.loading, and the HTML fragment reads isLoading from its view state. I probably need to align the PDF view state the same way, and I'll confirm that field name in PdfResponseViewState. The imports di.ScopeInjector and util.log.Logger point at packages that do not resolve.

The PDF builder chain is the most opaque part. It calls a(false), a(OnLoadCompleteListener …) and b(false). Those names are unclear. Going by argument types and position, they map to pageSnap(false), onLoad with the load-complete listener, and swipeHorizontal(false), which are the names the viewer library's Configurator actually exposes. fromFile, defaultPage, pageFitPolicy, scrollHandle, onError and load are already proper calls, so I only rename the three odd ones and keep their arguments unchanged.

For the imports I want to disturb as little as possible. The fragment uses ScopeInjector and Logger throughout. Rewriting every call site is one option. Aliasing instead, as in toothpick.Toothpick as ScopeInjector and timber.log.Timber as Logger, keeps the body readable and matches the image fragment, which does exactly this. Logger.tag(logTag).d(...) then resolves to Timber's tag and debug calls, so render logs at debug level, like the HTML fragment.

I also need to switch the file lookup from "lessons.pdf" to "norletec.pdf". I'll check that the download path actually writes under that name in the app's files directory. If it doesn't, the viewer just gets a missing file and lands in onError, which dismisses, shows the oops message and logs. The null case stays: when the fragment is detached, activity is null, so file is null. Because getFileStreamPath is reached through activity?, that line does not crash, but requireContext() right after it would throw before fromFile. The in-code comment still describes this correctly. Inside render, the handleError(viewState.loadingException) call is a different overload taking the exception, and it keeps its name. I need to make sure BaseFragment still declares it and that renaming the HTTP callback doesn't orphan it.

Tests should cover a few things. A state with isLoading true shows the loading dialog even when loadingException is set. An exception with isLoading false goes to error handling. Otherwise the download states render. showHttpError with 401 should start registration, and any other code should dismiss the loading dialog and show the generic error. For the viewer, I'd verify on a device that a stored norletec.pdf opens at currentPage without page snapping or horizontal swipe, and that the load-complete listener forwards favoriteId to a TaskOutputProvider host.